Express ad views are placed on the Activity in two separate spots: once in ShowRunnable and once in ExpressAdViewHelper. Each spot carries its own copy of the full-screen-or-bottom layout choice. The two copies could drift, and then an ad would sit differently depending on which path showed it. They should share a single definition.

Today ShowRunnable builds its own FrameLayout.LayoutParams from adView.expanded. It uses MATCH_PARENT on both axes when expanded. Otherwise it uses MATCH_PARENT width, WRAP_CONTENT height, and Gravity.BOTTOM | CENTER_HORIZONTAL. ExpressAdViewHelper's callback does the same thing from its fullScreen field. The two ternaries are identical today, but nothing keeps them that way. I'll move the ternary into a package-private static method on ExpressAdViewHelper that takes a boolean. Both call sites will use it. A static helper fits because it needs no helper instance, and ShowRunnable has no helper to hand.

The method must return a new LayoutParams on every call. A single shared instance would be changed by any later tweak to one view and would affect the others. Layout behaviour stays exactly as it is now for both flags. A small test can check both branches: width and height for the true case, and width, height and gravity for the false case. Other call sites that build these params inline probably need a look too.